Pre-authorisation results are not being delivered back to the acquiring (keypad) screen. When a pre-auth trade completes and its result page is dismissed, the keypad never learns whether the user went back or chose to open the pre-authorisation list. The keypad should receive the pre-auth result so it can respond correctly, while regular payments behave as before.

In AcquiringPresenter, after building the trade intent with tradeNo, cameraId and waitCardTimeout, the presenter always calls interaction.startNearActivity(intent), so nothing comes back to it. Meanwhile the QR and scan presenters open PreAuthResultActivity with startNearActivityForResult and request code 3, so the answer lands on the intermediate scan or QR page rather than on the keypad that started the flow. I want the keypad to own that answer: when payModel's busicd starts with PayType.ALIPAY_PREAUTH_START, I launch with startNearActivityForResult and REQ_PREAUTH, and the scan and QR presenters switch to startNearActivity with FLAG_ACTIVITY_FORWARD_RESULT so the result page replies to the keypad directly. Forwarding avoids relaying the result manually through each intermediate page.

A null busicd must fall through to the plain start path, so I check it before startsWith. The intermediate activity probably needs to finish once it forwards, and REQ_PREAUTH needs handling in the keypad's onActivityResult; both still need a look. A test should confirm that a pre-auth busicd uses the for-result path with REQ_PREAUTH, while null or other busicd values use the plain start.